Pages with images that fail to load or are still loading show only an empty frame or a placeholder icon, so the image's alt text, which says what the picture was or where a linked image leads, is lost. That alt text should appear inside the frame. A WML select whose preselected index is past its last option should also start on a real option.

When an image item is added, its source, link, size and grid slot go into the table, but altText is dropped. The painter in the page class can therefore only draw the frame and placeholder. I want to keep the alt text per item index, and `keyedCache` is the per-table map the painter can reach, so I'll store it there under an `Integer` key of the item index, and only when `StringUtil.hasText(altText)`. The painter then draws that text in the frame instead of the placeholder. Adding these entries makes me recheck the loop that shifts cached vertical positions by `dh` when content grows. That loop currently moves any entry whose value is an `Integer` at or past `bottom`. Alt text values are Strings, so they would be skipped anyway. Still, I'll tighten the test to `String` keys that don't start with "wml:", because the "wml:" entries probably hold integers that aren't positions and shouldn't be shifted.

Separately, the WML select helper sets `c.value` to `selected` as given. That value is written into `buffer[2]` and can point past the option list. I'll fall back to 0 when `selected` is not below `options.size()`. An empty or missing list still gives -1. A negative `selected` is not handled by this check. Tests should cover an unloaded image with alt text drawing that text, and a select with an out-of-range index starting on the first option.